The search screen's view model has fallen behind the managers it talks to. It still calls account, keyboard, search, history, result-handling and favourite members under names and shapes they no longer have, so it cannot be built or exercised in tests. Two behaviours are also wrong. Deleting an entry from the recent-search history saves it again instead of removing it. Running a search never records the query in the history. We want the view model working against the current managers, a search that puts its query at the top of the history, and a history delete that really removes the entry and persists.

Today `OpenSearchViewModel` is written against an older surface. It reads `callerLiveData` from the account manager and calls `getKeyboardState()` on the system manager. On the search manager it calls `search`, `suggest` and `recentQueries`. It sends result events through `resultsHandler` with `callerSession`, and it uses `LiveDataUtils.setIfChanged` and `LoadableWrapper.isReady`. The search manager now offers `searchList` and `saveQuery`, and those other names appear not to match what the managers expose. I'll move the view model to `accountLiveData`, `keyboardState`, `searchList`, `suggestList`, `historyList`, the `setIfChanged` extension and `isIdleOrError`, and check each one against its declaration as I go. The favourite flag on item metadata becomes `isFavorite`. `CellLarge` needs a star projection in the `is` check, which suggests it is generic. `SearchFilterViewModel` refers to `mediaManager`, but the field it inherits is probably `mMediaManager`, so that line changes too.

The real bug is in `removeQuery`. It calls `mManager.saveQuery(query)`, then drops the entry from the in-memory history and re-attaches the source so observers see the edit. The screen looks right until the next load, when the saved list still holds the query. The history has no way to delete at all yet. So `QueryRepository` gets `remove(Query?)`, `SearchHistoryManager` implements it, and `SearchManager.removeQuery` forwards to it. The view model then calls that in place of `saveQuery`. I keep the in-place edit and the re-attach trick, since the mediator only pushes the edited history because the same source is added again.

The second gap is that `search` never records anything, so the history only ever holds what other code put there. I'll call `mManager.saveQuery(query)` right before `searchList`, after `queryText` takes the built query's value, so the stored entry matches what a retry repeats. Saving in the view model at the moment a search is made seems better than saving when results arrive. A failed search is still a query the user typed, and the retry path through `search(queryText.value!!)` goes through the same code anyway.

For analytics, `resultsHandler` goes away. Selecting a video calls `analytics.trackVideoSelected` with `Blocks.suggest` or `Blocks.search`. Clicks call `analytics.trackVideoClick(session, …)`. When a source turns idle or errors, each video is passed to `analytics.addToBlock`, but only when the load did not fail. The old code passed `failed` down to a show method, and with no such method the natural reading is that a failed load adds nothing. I need to confirm `analytics` and `session` are reachable from `AbstractViewModel`; probably they live there.

Some edge cases. `state.value` is nullable, so the `when` in the reload path needs a `null -> Unit` branch. The `when` over `SearchData.Types` gets `else -> Unit`, because more types may exist than suggest and search. In `SearchHistoryManager.remove`, a null query, or one not in the list, returns early without rewriting storage. When a query is found, the whole list is rewritten, as `save` already does.

A Robolectric test should start Koin with `accountModule`, `searchModule` and the stub server, then drive the view model. It should check three things. After a search, the query heads the history that `loadInitial` returns. After `removeQuery`, that entry is gone both from what observers get and from a fresh history load. The state moves through INITIAL, SUGGEST and RESULT as expected, and suggestions are not requested for text shorter than two characters.